The test class for the mode-selection screen only checks that the five modes display, with prices shown only on locked ones, and that mode one starts the summer game. Several user-visible behaviours have no coverage. These are: buying a locked mode with enough coins, being offered the shop when coins are short, the back button and back key returning to the main menu, the items button opening the shop, and music and click sounds following the user's Music and Sound settings. Regressions in coin deduction, unlocking or navigation could ship unnoticed. These flows need tests.

Today the helper openSelectMode builds MainMenu in portrait, presses Play, tears the menu's surface down, switches to landscape and sets up SelectMode from the captured intent. It idles 700 ms and hands back the SelectMode activity itself. That is enough for the two existing tests, which only look at views and taps. For the new scenarios I need more than the activity. The music test has to pause the screen and check that background music stops, so I need the ActivityController. I'll change the helper to return the controller, and existing callers will add .get().

The helper also has a hidden assumption. It sets "+land" before building SelectMode but never resets to portrait before building MainMenu. That works for a single call because the class config starts in portrait. Several new tests call openSelectMode twice in one test, for example unlocking mode 2 and then reopening to confirm it starts directly, or tapping back and then trying the back key. On the second call the menu would be built in landscape. So the helper now sets "+port" first, which makes every call start from the same state a user's first Play does.

For purchase I pin the exact arithmetic. Starting with 60000 TotalCoins, tapping mode 2 should leave 10000 and set Level2 to 1. It should also show a "Congratulations!" dialog with the exact deduction message. Nothing starts until the positive button is tapped. After that tap, SummerActivity starts with MODE 2 and the selector finishes. The reopen then checks the price label is INVISIBLE and that a second tap starts the game without touching the balance. For the shortage path I use 49999, one coin under the price, so the boundary is tested. The dialog's positive button is labelled "No", and the negative button is "Yes" and leads to NewItems. That looks inverted, so I assert on the button text as well as the slot. If someone swaps them later, the test will say which label moved. I also check that "No" leaves the balance and the Level2 pref untouched, does not finish the activity, and lets the user tap again.

For navigation, the back image and a full back key down/up should both start MainMenu, set MODE to -1 and finish. The items button should open NewItems with MODE 0. I preset MODE to -1 first so the assertion proves the handler actually writes 0 and isn't just picking up a leftover value.

The music check is the awkward one. MainMenu holds its player in a private static field named music, with no accessor. Rather than widening production visibility for a test, I read it by reflection and treat null as not playing. Robolectric's ShadowMediaPlayer needs media info for any data source or it errors on setDataSource. So I register a provider returning a 60000 ms duration before opening the screen. With Music off and Sound on, nothing should play and MainMenu.checkSound should be true. With Music on and Sound off, music should play, checkSound should be false, and after pausing the controller it should stop. I pause between the two opens so the first instance's player doesn't leak into the second.

Other files shouldn't need to change, assuming the prefs, startedClass and Host helpers already cover these uses. I still need to look at whether static state such as MainMenu.music and MODE gets reset between tests, since leftovers could make test order matter.